In ClientProvider, the loop over SDKInitializer.listeners carries an explicit cast to a list of ActionHandler, and the file imports java.util.List only to support that cast. Clean this up so the code is tidier and compiles without an unnecessary-cast or unused-import warning.

Right now the client setup wraps providedClient with the two ModeInterceptor instances. It then iterates over a snapshot of SDKInitializer.listeners, taken with CollectionsKt.toList and cast to a list of ActionHandler. The loop body is empty. The cast exists only to give the loop variable its element type. The java.util.List import serves nothing else that I can see in this file, though I'll confirm before dropping it. If listeners is already typed as a collection of ActionHandler, toList returns a typed list, so the cast is redundant and is probably what the compiler or lint is warning about.

The least invasive fix is to drop the cast and let the enhanced for loop take the element type from toList, then remove the unused import. Leaving the empty loop body alone keeps behaviour unchanged. I need to check the declared type of listeners. If it were raw or a supertype, removing the cast would break compilation. A build is the real test here; there is no behaviour to assert.